Fragment transactions in ChannelHolder are built by constructing a class with an unclear name, `androidx.fragment.app.a_2`, and calling single-letter methods on it. Nobody can tell what the code does, and it depends on library internals rather than the supported FragmentTransaction API. The same pattern appears in other screens. The wanted outcome is readable transactions on the public API, with the current add, hide and show behaviour preserved.

Three places in ChannelHolder build a transaction by passing childFragmentManager into the `a_2` constructor. One is the CoinPurchaseDialog setup, one is switchFragments and one is removeDialogFragment. They then call `b`, `l`, `q` and `f`. From how these are used, `b(id, fragment)` adds into R.id.d19, `l` hides, `q` shows, and `f` commits. The other call sites being converted alongside this file also use `b` and `f`, which supports that reading. I will get the transaction from `beginTransaction()` on the manager and use `add`, `hide`, `show` and `commitAllowingStateLoss`. I'm keeping state-loss-tolerant commits rather than switching to plain `commit()`, because the existing code probably tolerates state loss and plain `commit()` could start throwing after onSaveInstanceState.

The control flow stays as it is. switchFragments still hides secondaryFragment when it is non-null and clears viewModel.isLoading. It adds UnlockDetailFragment on the first call and shows the existing contentFragment after that. removeDialogFragment still does nothing while dialogFragment is null. The remaining `a_2` users in other files need the same treatment, including those that call `k(0, f, tag, 1)`, which becomes `add(0, f, tag)`. A test should pin down a few things. On the first switchFragments call, the content fragment is added and the secondary fragment is hidden. On a second call, the content fragment is shown, not added again. Finally, removeDialogFragment hides the dialog and tolerates null.